A pending order brought to the cart can carry an advance the customer already paid. When that cart is settled, the order summary must show the advance and take it off what is due. Without that, the customer would be asked to pay the advance a second time.

The pending-view test already chooses John's Croissant order, taps it in and finishes. It then checks that product 5 reaches the cart and that the Home screen shows one cart row after pause and resume. It never enters an adjusted advance in the delivered order's et_pend_ord_del_adj_amt field. It also never follows the cart on to settlement, so nothing pins down whether the advance reaches the summary. Other tests appear to be growing in the same way, for example the return refund at settlement and a receipt that lists only its own payments and not a reserve order's advance. This suggests the advance handling in the summary is being put right.

In the test I type 1.5 into the adjust field before Done. After resume I tap btnSettle and take the OrderSummery. I then assert that tvtAdvTotal reads "AED 1.5" and tvtOrderTotal reads "AED 0.39", which is 1.80 plus 5 % tax less 1.5. This covers both parts of the bug: the advance has to be carried through, and it has to come off the due amount after tax.